The code that builds a progress snapshot from stored settings passes opaque mask integers and placeholder values when it creates ProgressData and EventCounter objects. Those calls no longer match the current data classes: the profile type, the parameter order and the store's package-name field have all changed. As a result the code does not line up with them, and the snapshot's version and update time are not clearly set. The snapshot should carry version 1 and the time it was built, and every counter should be created with explicit, readable values.

Right now the snapshot builder calls ProgressData with fifteen values and a trailing 16385. The update-time slot holds a literal 0L, and the trailing comment says those constants are passed as given. The counter helpers do the same. One calls new EventCounter(0, 7) and merges the parsed JSON into it. Another calls new EventCounter(count, 6) for legacy integer counts. The best-streak key reads bestStreakStore.packageName. These are default-mask calls, and they only work while the masks match the Kotlin parameter list bit for bit. The data classes have moved on. The profile is now a different type, ProgressData takes a leading version, and the store field is called pkg. So the calls have to be rewritten.

I want explicit arguments and no new masks. Recomputing the masks would only keep the code fragile. For ProgressData I pass version 1 first and DateProvider.currentTimeMillis() as the update time, and the comment will say these are ProgressData's defaults. For EventCounter, the shown defaults are baseline 0, empty contributions and initialized false. A no-argument constructor covers the merge seed. The legacy path becomes new EventCounter(count, MapsKt.emptyMap(), false), which keeps the same values the old mask gave. I am dropping internal from EventCounter so the Java side can use its constructors directly. The profile local changes to the type ProfileProvider.getProfile now returns.

A test should check three things. Missing JSON fields merge onto baseline 0, no contributions and initialized false. A legacy integer becomes a counter with that baseline and nothing else. The snapshot reports version 1 and an update time taken from DateProvider, not zero. The best-streak key should still be the store's package prefix followed by the player key.